When a script delete is refused because the editor's base hash no longer matches the file on disk, the conflict answer comes back typed as "script.push.result" rather than "script.delete.result". An editor that waits for the delete's result never sees it, or mistakes it for a push outcome. A refused delete should answer with the delete result type and a "conflict" status.

The `push` and `delete` handlers both check `ConflictRule.allows` against the disk's sha256. On failure, both return `conflict(msg.script, disk)`. That helper looks up the script on the main thread and builds a `LoadReport` with status "conflict", the current version, the disk hash and the disk text. It always sends that report under the fixed type "script.push.result". The helper was probably written for push, and delete reused it without the reply type ever being adjusted. So the body of a refused delete is right, but its envelope type is wrong.

I'll make the reply type a parameter of `conflict`, and each caller passes its own: "script.push.result" for push, "script.delete.result" for delete. I don't want to duplicate the helper for delete, because the report body is the same in both cases. I also don't want to infer the type from some flag, since the callers already know their type best. The push path's behaviour does not change.

For the test, the job test already drives a push conflict using a stale sha. I'll extend it: after that conflict, post a `script.delete` with the same stale `baseSha256` and wait until it completes. The test should assert that the reply's "type" is "script.delete.result" and that `data.status` is "conflict".